The drop-off tests cover only the happy path for an order paid on delivery: the driver marks payment as verified, signs, and the drop-off can be confirmed. The other branch has no test. That branch is when the driver reports that payment was not received and the order has to go back.

We want that path covered from the driver's side:
- Tapping "not verified" brings up a sheet offering to return the order or go back, and its texts are readable without overlapping.
- Choosing to return closes the validation screen with its return result.
- The current task is stored as rejected, with the reason code the server supplied.

A regression here would silently mishandle unpaid orders.

Today the single pay-on-delivery test does everything inline. It enables the DIGITAL_DELIVERY flag and answers the reason-code request with one code, VF1 ("Payment not received"). It opens a trip that has arrived at drop-off with a PAY_ON_DELIVERY billing block, then taps through the four checklist buttons. It checks that the confirm-drop-off button is disabled, takes the started validation activity with nextStartedActivityForResult, and builds DigitalDeliveryTaskValidationActivity from that intent. After that it drives the verified branch through to feeding the result back into the trip screen.

A second test for the not-paid branch needs exactly the same setup, up to the point where the validation screen shows its radio buttons. Copying about fifteen lines of flag, server and tap sequence would let the two tests drift apart. So I'll pull that setup into a private helper that returns the trip screen and the validation activity as a pair. The helper keeps the assertion that confirm is disabled, because that precondition belongs to both scenarios.

The subtle point is the started-activity record. The paid test later calls receiveResult with the request's intent, so it needs that request. If the helper consumed it with nextStartedActivityForResult, the test would have nothing left to read. The helper therefore uses peekNextStartedActivityForResult to build the validation activity, and the paid test then calls nextStartedActivityForResult itself to get the same request. The paid test otherwise keeps its flow: it looks up the confirm button and the swipe button after the helper returns, and the assertions that follow stay the same.

The new test taps radioButtonNotVerified and expects a DigitalDeliveryTaskValidationDialog sheet on the validation activity. The sheet should show "Return the order?" and "Go back", and overlappingTexts should be empty, in the same style as the pickup-instructions check added alongside. The test then taps "Return the order". The sheet, shownTexts, overlappingTexts and tap helpers are probably the shared ones under features.trips that the pickup test imports. I still need to confirm that they resolve for this file without new imports, or fall back to fully qualified names, which this file already uses heavily.

What the test must pin down is the outcome, not just the dialog. First, the validation activity finishes with result code 110, the code it hands back to the trip screen for a return. Second, the repository's current task now carries deliveryStatus REJECTED and reasonCode VF1. Checking VF1 specifically proves the reason came from the server's reason-code answer rather than a hard-coded fallback. I read the task through the TaskRepository obtained from the test graph, subscribing on the io scheduler before blockingGet. The storage layer probably refuses main-thread access, and blocking on the test thread otherwise risks a deadlock.

For edge cases, the wait on isFinishing needs to tolerate the rejection being saved asynchronously. The task assertion comes after that wait, so the store should have happened by then, but it is worth confirming that the save completes before finish. I should also check that the dialog's button label matches "Return the order" as a text tap, distinct from the "Return the order?" title. If tap matches on a prefix or substring, it may hit the title instead. In that case I need a stricter match.